The IDE and lint flag many redundant-cast warnings in the settings dialog and the play screen. Every findViewById result is cast to the type of the variable it is assigned to. The dialog also builds its alpha values by casting double literals to float. This noise hides warnings that matter and makes the view setup harder to read. The code should be tidied so those warnings go away. Nothing visible may change: the same widgets are found, the same seek bar ranges apply, and the amount controls still dim to the same opacity when they are disabled.

Right now ViewSettingsDialog gets each widget with an explicit cast, such as (Button) dialog.findViewById(R.id.okButton), and it does the same for the check box, the three seek bars and their TextViews. It then sets the opacity of the amount controls with (float) 1.0 and (float) 0.40. This happens in two places. One is when the dialog opens, where the choice depends on mazeH. The other is in onStopTrackingTouch of the height bar, where the choice depends on the text in viewH compared with MAZEHMIN. PlayActivity repeats the cast pattern for its ImageButtons, the TabLayout, the maze ImageView and the popup TextViews.

The casts are no longer needed because findViewById on Activity, Dialog and View is generic in current SDKs. The return type is inferred from the variable or field being assigned. I should confirm that the project's compile SDK is at least the level that introduced the generic signature, probably 26. If it is lower, removing the casts will not compile. The float casts were never needed, because a float literal says the same thing directly.

I am choosing to drop the casts and write 1.0f and 0.40f. Moving to view binding would remove findViewById entirely, but it touches the build configuration and every layout, which is far more than a warning cleanup should do. The code also suggests a second refactor. The enable-and-dim block for seek_bar_A, viewA and textViewA appears in two places, each with both 1.0f and 0.40f, and could become one helper. I am leaving that for later so this change stays mechanical and easy to review, with no change in behavior.

There are a few edge cases to think through. With inference, a local like Button okButton = dialog.findViewById(...) resolves to Button. Fields like checkBoxVisible, viewW, viewH, seek_bar_A, viewA and textViewA take their type from their declarations, which I should check to be sure they are CheckBox, TextView and SeekBar as expected. A type mismatch still fails at runtime with a ClassCastException, just as it did with the explicit cast. The check only becomes a cast that the compiler inserts at the assignment, so there is no new risk. For the literals, 1.0 is exact in either form, and (float) 0.40 and 0.40f give the same float value. The alpha the user sees is therefore unchanged.

I will apply the same treatment to PlayActivity: buttonL, buttonH, buttonP, buttonF, buttonShowStore, tabLayout, mazeImageView, the local in getMazeSize, and the popup TextViews read through viewName.findViewById. Other activities and dialogs in the project probably follow the same pattern and should be looked at so the cleanup is consistent. The seek bar setup stays as it is, including setMax(MAZEWMAX - MAZEWMIN) with progress offset by the minimum, and so does the GOEXIT handling of returnButton.

No new logic needs a unit test here. The build should compile with the redundant-cast inspections reporting nothing in these files. A quick instrumented or manual check should confirm that the settings dialog opens and that its seek bars still show mazeW, mazeH and mazeA. The amount controls should sit at full opacity when the height is above the threshold and at 0.40 when it is not, both on open and after releasing the height bar. In PlayActivity, the control buttons should still start invisible, and the bag and storage popups should still show their title text.